The list fragments reach their inherited list view and adapter through inconsistent field names: refreshView in some, recycleView in others, and unclear single letters elsewhere. The promotion list should use the same base and names as the other shop activity lists, so subclasses read alike and stay maintainable.

PromotionListFragment currently extends RefreshListFragment. In onConnComplete it stops the spinner through refreshView.onRefreshComplete(), then parses the reply's type to either fill the adapter or open a promotion page. Several of its siblings reach the same kind of inherited view under a different name. HotShopFragment even uses c and b for the view and adapter. The fix is to settle on one pair of names, recyclerView and adapter, across the list bases. PromotionListFragment moves onto ShopActivityListFrag, which probably exposes recyclerView the way the other shop lists do.

The alternative is to keep RefreshListFragment and only rename its field. That would leave this one fragment on a separate base from the other shop activity lists. I still need to check that ShopActivityListFrag offers openUrl and onConnComplete with the same signatures. The spinner still has to stop first, before the type branch, so it also stops on unknown types. A test should confirm that the refresh indicator ends for both the "list" and "detail" replies. The other subclasses that use the old names need the same rename.